The order detail adapter logs under another adapter's tag. Its log output shows up as MemberListAdapter, which makes it hard to trace when debugging the order screens. Some names in the class are also misleading. The constructor parameter is called foragers, the bound item is called feed, and a view holder field is named getmTotalPrice, as if it were a getter. The same kinds of problems appear in sibling adapters. The adapter should log under its own name and use names that say what they hold. How it displays order items must not change.

Right now OrderDetailAdapter sets its TAG from MemberListAdapter.class.getSimpleName(), and a comment admits that it borrows another adapter's class name. Anything logged with that TAG gets attributed to the member list adapter, which is simply wrong. The constructor takes a list of OrderItem but calls it foragers. onBindViewHolder calls each item feed. The view holder's total price TextView is called getmTotalPrice. All of these look like leftovers from copying another adapter, and none of them describe order items.

The fix is to build TAG from OrderDetailAdapter itself and drop the comment that explains the mismatch. I'll rename the parameter to orderItems, the local variable to orderItem, and the field to mTotalPrice, so it matches mItem, mUnitPrice and mQuantity. I considered just removing TAG if nothing in this class uses it. A class-owned TAG is still the usual convention, though, and deleting it would make these adapters inconsistent with each other. Renaming and rewording costs nothing, so I'll keep it and name it after the class.

This is a rename only, so behaviour must stay the same. The same R.id lookups are kept, including txtTotalPrice, and the same getters feed the same setText calls. The comment about the class's simple name deciding whether items can be removed needs care. If that check compares getSimpleName() against a string literal, it doesn't depend on TAG, but I'll still look at the rest of that constructor to make sure. mTotalPrice is package-private, so anything outside the holder that touched getmTotalPrice would break. I'll search the project for references to it.

The same cleanup goes into the sibling adapters. CollectionListAdapter gets its own TAG, and its mPhoneNumber becomes mMemberId, because it actually shows the member id. In OLMemberListAdapter and MultipleMemberListAdapter, the self-assignment this.listener = listener does nothing and will be removed. feed becomes member there, and mAnimalCount becomes mMemberId, which also means renaming those fields in their holders. A test should check that binding an OrderItem still puts the name-plus-supplier text, unit price, total price and quantity into the right views.